Many activities use the bare number 123127 as their "operation succeeded" handler message code, in both the sender and the matching switch case. The value is scattered and unexplained, so it is easy to mistype or to collide with another code. Success should be signalled through the shared message-code definitions, the same way errors already are.

In JFQuery, onSuccess parses a RedeemQueryBean into data. When that bean is non-null it calls handler.sendEmptyMessage(123127), and handleMsg has a case 123127 that fills tv_querydate, tv_dqkyredeem and tv_ydhredeem from data. Failures already use Common.ERROR. Success is a raw literal that is repeated across LoginActivity, RegistActivity, ChangePswActivity, FeedBackActivity, DelCarInfoActivity, MoveCarList and others. Each of those local "123127" meanings only works because every sender and receiver happens to type the same digits. I'll give Common a SUCCESS code next to ERROR and use it on both sides.

I'm not making a per-class constant such as EndowmentOrderActivity's COUNTRY_SUCCESS. Success means the same thing everywhere, so it belongs with Common.ERROR. The value of Common.SUCCESS must not equal any local code it shares a switch with: Common.ERROR, AccumulationBindActivity's case 0, EndowmentOrderActivity's 123121/123122, or whatever the other switches, such as ResetPasswordActivity1's SMS-timer case, already use. A compile-time constant gives that check for free, because a duplicate case label won't compile. I'll update the comments that mention 123127 to say SUCCESS. Every sender has to change together with its case. A test should confirm that a non-null bean still reaches the view-filling branch, and that a null bean still posts Common.ERROR.